The flashlight dynamic light entity's server-side resync distance is hardcoded to 1.5 blocks inside the entity. It should come from the project's shared defaults so the value sits with the other flashlight tuning and can be adjusted in one place.

Right now, when the server refreshes FlashlightDynamicLightEntity, it sets LIGHT_ACTIVE, records lastServerRefreshTick, and computes maxServerDrift as Math.max(0.25D, 1.5D). If the entity's position is at least that far from targetPos (compared squared), it snaps to the target and resets its old position and rotation. The Math.max around two literals always gives 1.5, so the expression pretends to be configurable without being so. That magic number is the thing to fix.

I'll import OpzDefaults and read FLASHLIGHT_DYNAMIC_SERVER_RESYNC_DISTANCE_BLOCKS in place of the 1.5 literal. I keep the 0.25 floor, because the default might later be set to zero or a tiny value, and without it the entity would snap every tick. I still need to check that this constant exists in OpzDefaults and what it is set to. If it stays 1.5, behaviour does not change. A test should confirm the entity snaps once drift reaches the resolved threshold, stays put below it, and never uses a threshold under 0.25.